When the news list scrolls past the last page, the server refuses the next page and the query is marked exhausted, but the page counter stays on the refused page. A later refresh then asks for that page again instead of the last one that had results. The end-of-list state should leave paging on the last real page.

Right now the stateMessage observer in NewsFragment checks ErrorHandling.isPaginationDone on the message. If it matches, it calls setQueryExhausted(true) and clears the message, so the user never sees it. That stops further paging, but it does nothing to newsFields.page. The page was probably already advanced by nextPage before the request went out, so it still points one past the last page. Anything that later reads the current page, such as a refresh, asks for a page the server has no results for.

I'll put one view-model extension next to nextPage. It steps the page back by one, treats a null page as 1, and keeps the result at 1 or more. It also sets isQueryExhausted in the same view-state update, so the fragment can call it instead of setQueryExhausted. I prefer that to adding page handling in the fragment, because both fields are read together. The old import then goes unused in the fragment, though other callers of setQueryExhausted still need a look. A test should pin three cases. Going from page N+1 leaves page N and exhausted true. Page 1 stays at 1. A null page becomes 1.